The on-air row test in the main screen test wires up its own stream-title and feed observers, and only after starting live playback does it wait for the first title and a refetch of the feed. Other new screen tests also need a main screen where the first title and its feed refetch have already arrived. The wanted outcome is one shared way to reach that settled state, so the tests do not each repeat the observer bookkeeping and stay easy to read.

Right now theOnAirRowStartsAndStopsTheLiveStreamWhoseTitleRefetchesTheFeed builds local feeds and titles lists. It counts feeds when the first title comes in, launches main, taps the on-air row, and only then waits for the first title and for the feed count to grow past that mark. The base RadioTest is getting launchSettled, along with shared titles and feeds lists. launchSettled registers the same observers before launchMain and waits for a first title and one more feed, because the title is sent while the stream is only prepared. So the test can call launchSettled, check titles.get(0) against the feed's now-playing track right away, and drop its local lists and the ArrayList import.

Once the title is checked before playback, the later wait has nothing left to watch. To be sure the live stream really ran before the second tap stops it, I wait for app.getBufferTime() > 0. The player test waits for HQ the same way. I keep the checks that matter: the first title is formatted as StreamTitle='title - artist'; from the now-playing track, the events are exactly "LIVE PLAYING" then the stop, and the label reads "Stop the radio". A possible problem is that titles and feeds are instance fields shared across the test. Each test instance starts with them empty, so leftover state should not be an issue.